The local variable in SignInFragment's purchase-view branch, which holds any already-attached PurchaseFragment, has a cryptic, unreadable name. It should get a clear, descriptive one so the removal logic is easier to follow, with no change in behaviour.

In the VIEW_TO_PURCHASE branch, SignInFragment looks for any fragment in fragmentManager that is a PurchaseFragment. If one exists, it removes it with commitAllowingStateLoss and then adds a fresh PurchaseFragment into the mainConatiner layout. The logic is fine. The trouble is the name isawpurchs, which is unclear and hides what the value is. I'll rename it to existingPurchaseFragment, which matches the comment above it about removing an already attached instance. I'll keep the null check and the safe calls exactly as they are, so a null fragmentManager still skips the work just as it does now.

The same readability pass touches other files too: an analytics helper variable in TrackerManager, and a VpnFragment method renamed to stopAllAnimConnected along with its call sites. Here the rename is local to one block, so nothing outside it has to change. There is no new behaviour to test. The existing expectation is the one worth pinning down: repeated purchase states leave exactly one PurchaseFragment attached.